Several Robolectric test classes each carry their own copy of the same login steps (type phone, type password, tap login, wait for the screen to close) and of small helpers for reading a view's text and checking which activity started next. These copies should be shared from the common test base so the tests stay consistent and easier to change.

In MineTest, settingsLogOutOnlyAfterConfirm drives LoginActivity by hand. It types into login_edite_phone and login_edite_password, clicks login_btn_login and waits for isFinishing. The class also keeps private started(Class) and text(Activity, int) helpers. ProfileTest, ReleaseTest, BatchReleaseTest, GoodsDetailTest and UserTest repeat the same pieces with small differences. ProfileTest's text trims and GoodsDetailTest has a View-based overload. I'm moving started, both text overloads and a logIn(LoginActivity, phone, password) into AppTest, since every test class already extends it.

Taking a LoginActivity instead of launching inside the helper lets callers pass launch(LoginActivity.class) or launch with a started intent, as ReleaseTest and GoodsDetailTest need. The shared text won't trim, so ProfileTest's one date assertion gets an explicit .trim(). The activity variant reads through the decor view. That should give the same results for MineTest's lookups, but it's worth keeping an eye on. MineTest's imports of Intent, TextView and assertEquals may become unused and need a look. No new tests are needed; the existing ones should still pass unchanged.